CASAppOpen still depends on an in-house annotation package for its placement length constraint. It also calls controller members that the reworked screen ad controller no longer exposes: the autoload field and setter, the content info field, the loaded check and destroy. It should use the standard AndroidX annotation and the controller's current API, so app open ads build and behave as before alongside the other ad formats.

CASAppOpen marks setPlacement with LengthRange(min = 1, max = 100) from the annotations package. It delegates autoload, content info, loaded state and destruction to ScreenAdController through autoloadEnabled, setAutoloadEnabled, contentInfo, isAdLoaded and destroy. The controller now reads content info through getContentInfo(), which returns its adEventHandler, and exposes isLoaded() and destroyInstance(). Its destroyInstance override also sets destroyed and removes the app-return listener. Calling destroy() would probably skip that cleanup, or fail to compile if the method is gone. I'll switch to autoLoad, setAutoLoad, getContentInfo(), isLoaded() and destroyInstance(). I'll replace LengthRange with androidx.annotation.Size, keeping the same 1..100 bounds, because the other public classes are moving to AndroidX annotations too.

CASRewarded needs the same renames and Size on both of its string setters. CASNativeLoader moves to Size and IntRange. The public CASAppOpen methods keep their names, so apps are unaffected. A test should check that destroy() on an app open ad with autoshow enabled detaches the app-return listener, and that isLoaded and getContentInfo reflect the controller's loaded ad.